On the practice question detail screen, opened for a packet such as "set 1", the answer options appear with empty label slots where the option letters belong. Learners cannot tell which choice is A, B, C or D. Each option should show its letter beside its text.

The screen test for QuestionDetailActivity launches it with a chapter, a section and packet 301 named "set 1". It waits until the flattened view text contains "Find term 1||Pick 1a||Pick 1b||Pick 1c||Pick 1d". The doubled separators show that a text view sits before each option but holds an empty string. That assertion is the bug written down as expected behaviour. The labels should read A to D in option order, so the string to wait for becomes "Find term 1|A|Pick 1a|B|Pick 1b|C|Pick 1c|D|Pick 1d".

The code that fills the label view for each option row still needs a look, and it has to set the letter from the option's position. I'm keeping the exact-sequence check rather than just checking that "A" appears somewhere. That way the test pins down both that each letter is there and that it sits directly before its option. The checks that "set 1" is displayed and that no other activity is started stay as they are. Questions with more or fewer than four options probably need a similar look in the label code.